The post replies adapter still uses the old helper calls that the rest of the post detail screen is dropping: date formatting through FileUtils, a plain tag on the reply comment button, and the activity's postId field for the request. The adapter should use the same framework and utility calls as the post screen and post row views, so it builds against them. Replies should still load for the right post, and the reply comment button should still answer taps.

Today the adapter's configureRequest sends activity.postId as the "postId" parameter. The first section cell (cellType 20) logs the post date with FileUtils.formatDate. Each reply holder's bindData calls setTag on R.id.reply_comment with "comment". The other files show PostActivity dropping the FileUtils import and PostItemView switching to bindClick. So FileUtils is probably on its way out, and this adapter would be left calling a helper the rest of the post code no longer uses.

The fix is to follow the conventions the neighbouring code already uses rather than add shims. Dates go through DateFormatter.INSTANCE.formatDate, the nearest match to the old formatDate. The date logged to Flurry has to keep the same shape, and I still need to confirm that formatDate matches what FileUtils produced. The reply comment button goes through bindClick with the same "comment" tag, as PostItemView now does for its buttons. The post id for the request comes from activity.cacheKey. I'm inferring that the activity now keys its data by this field, and I need to check that it holds the post id and not some other key.

The javadoc on setPostId names the field that configureRequest sends, so it has to name cacheKey too. That note still holds: nextCursor only stores the reply id, and PostActivity calls loadMore after setting it. A test should check three things: the replies request carries the post's id as "postId"; tapping the comment button on a reply still reaches the "comment" handler; and the post_date Flurry parameter is formatted as before.